Before registering for GCM, both the login flow and the profile-creation screen have to copy the access token into a static field on Utils. The same token read is duplicated in each caller, and any new caller that forgets the step could register without a token. Registration should work from the stored token without callers doing this.

Today, when the status in AbstractGetNameTask contains "success", it sets Utils.context, then reads "token" from the shared preferences named by Utils.PREFS_USER_NAME (MODE_PRIVATE) and stores it in Utils.access_token. Only then does it call new Utils().registerGCMInBackground(). ProfileCreation does the same with a local token variable. The static field is a hidden precondition. Each caller must set it first, so the same token can be fetched in two places, and those fetches could drift out of step.

I'm dropping the access_token assignment from both callers and keeping only Utils.context, which Utils probably needs for preferences anyway. Utils then has to get the token itself, probably from the same preference key, at the point where registration needs it. I still need to check that other code reading Utils.access_token gets a value some other way. Once no caller sets the field, the Context import in this file is unused, so it goes too. A test should show that registration after login and after profile creation sends the saved token. It should also show what happens when no token is stored.